Under our custom Robolectric runner, tests get the shop API server before the Application is created, but the manifest's content providers (for example FirebaseApp's initializer) never start. On a device they start before the Application. Tests should match the device so that code depending on those providers behaves as in production.

Today the runner's beforeTest loads ShopApi in the sandbox's class loader and calls server(), so shop.api.url is set before the Application exists. After that it hands off to super.beforeTest. Robolectric's test environment does not install manifest content providers by default, so FirebaseApp and similar initializers never run before Application.onCreate. That breaks anything the app expects them to have set up. I can turn this on through the sandbox's test environment. I cast the sandbox to AndroidSandbox and call getTestEnvironment(). The environment object lives in the sandbox class loader, so I call setInstallContentProviders(boolean) on it by reflection rather than through a direct type.

It has to happen before super.beforeTest, because that is probably where the Application and providers get set up. The class comment should also mention this behaviour. A test should check that a provider from the manifest has run by the time the Application's onCreate executes, for example that FirebaseApp is initialized.